The photo consumption fragment sets visibility, layout orientation and snackbar duration with bare integers such as 0, 8 and -2. Comments next to some of these calls explain what each number means. The code is hard to read, the comments can drift out of step with the calls, and a mistyped number would still compile and quietly show the wrong view. I want these calls to say what they mean: visible or gone, horizontal scrolling, an indefinite snackbar. Behaviour must stay exactly the same. The same progress, content and error states should show in every case, including the offline path and the failure path.

The fragment drives its three main states through setVisibilityOfContent, which takes three ints for the progress bar, the content and the error layout, plus an error string. Every caller passes literal numbers. The no-connection branch in the setup path passes 8, 8, 0. fetchArticleData passes 0, 8, 8 before the request starts. The success path passes 8, 0, 8. The failure callback passes 8, 8, 8 with a message. Elsewhere the share buttons are shown with setVisibility(0), the suggested-stories RecyclerView gets a LinearLayoutManager built with orientation 0, and the retry snackbar is made with duration -2. Several of these calls have a comment translating the number, and the Javadoc on setVisibilityOfContent also spells out that 0 is VISIBLE and 8 is GONE.

The real problem is readability and fragility, not a bug. Reading 8, 8, 0 means decoding three magic numbers against a doc comment. Comments like "0 is View.VISIBLE" exist only because the code does not say it. If anyone later changes the number and forgets the comment, the comment becomes a lie. The framework already names all of these values: View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, and Snackbar.LENGTH_INDEFINITE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I considered going further. The int parameters could become an enum of screen states, something like LOADING, CONTENT and ERROR, because the callers only ever use a few combinations. That would be a larger refactor. It would also need care with the failure path, where all three arguments are GONE and the non-empty error string is what makes the error layout appear. Collapsing that into a state would change how the method reads and could hide that override. Keeping the signature and only naming the values preserves behaviour exactly and keeps the change easy to review.

Once the constants carry the meaning, the translating comments go away. The "0 is View.VISIBLE" line above the share buttons is dropped. The orientation comment keeps only its intent, that suggested stories scroll sideways. The snackbar comment keeps the point that the bar stays until dismissed and that the previous one is dismissed first. The Javadoc on setVisibilityOfContent drops the number mapping but keeps the rule that a non-empty error hides the scroll view and shows the error layout. The failure-callback comment should now say all three arguments are GONE, not 8. The error-layout and scroll-view setVisibility calls inside setVisibilityOfContent get the same treatment.

There is an edge case I have to avoid. Not every 0 in this file is a visibility. The article_consump_scrollView.scrollTo(0, 0) call takes coordinates, and it must stay as it is. Where a 0 is a LinearLayoutManager orientation, it has to become HORIZONTAL rather than View.VISIBLE, even though both equal 0. The -2 snackbar duration should likewise become the Snackbar constant and not some other -2. Other files may pass literal visibilities into this fragment's setVisibilityOfContent, since it is package-visible. That is still worth a look, but they keep compiling because the parameter types are unchanged.

A test should confirm that behaviour is unchanged. Offline, the error layout should be visible with the internet alert and the progress bar gone. While fetching, only the progress bar should show. On success, the content should be visible and the error layout gone. On failure, the "Unable to fetch data" message should show with the scroll view hidden. The suggested list should stay horizontal, and the retry snackbar should stay on screen until dismissed.